The sign-up rules test in the login tests still carries the instrumentation left from chasing a slow run. It prints a numbered timestamp after nearly every step, and the shared helper that taps a row in a RecyclerView prints its own timing breakdown on every call. This clutters test output and hides real failures. The helper also lays the list out at a full-screen height more than once per click, which is likely part of the slowness. The test and helper should be clean and quiet, and a row click should cost one layout pass.

Right now signUpRules runs a fixed flow. It signs in to get a recommend code, clears the account, goes through Kakao login into SignUpActivity and checks the agreement boxes. It then checks the star-follow rules: none picked, a sixth refused, and adding a missing star named "Zed". Last, it moves to the recommender screen and checks that a reused code gets msg_recommender_code_used. Between almost every step sits a System.out.println of a "T" label and the current time mod 100000. Those lines were only there to find where the time goes. They assert nothing, so all of them come out and the assertions and waits stay exactly as they are.

clickItem is the more interesting part. Today it measures the list at 1080 by 1920 exactly and lays it out. Then it calls scrollToPosition and lays it out again at 1920. Only then does it find the view holder for the position and perform a click, followed by settle. It records t0 through t3 around those phases and prints a "CI" line. The first measure and layout happen before the scroll, so that pass binds a full screen of rows that the scroll then throws away. A 1920-pixel-tall viewport probably binds many star rows on each pass. signUpRules calls clickItem six times in a loop for positions 2 through 7, so that cost repeats.

The plan is to call scrollToPosition first. That only records a pending position, which the next layout pass uses. Then I do a single measure at 1080 wide by 400 tall and one layout to 0, 0, 1080, 400. A short viewport still contains the scrolled-to row, because the layout manager scrolls just enough on layout to make the pending position visible. It also binds far fewer neighbours. One pass after the scroll is enough, and the second layout call goes away. I considered keeping the 1920 height and only dropping the pre-scroll pass. But the height is arbitrary for a headless list, and nothing in the test depends on other rows being attached, so a smaller window is the cheaper choice. The timing variables and the "CI" print go too.

The edge case to watch is findViewHolderForAdapterPosition returning null, which would throw inside clickItem. That happens if the row is not laid out after the pass. Because the scroll happens right before the single layout, the target should always be attached. That holds as long as a row is no taller than 400 pixels. If a star row were taller, it would still be partly visible and attached, so the lookup should still work. Rows for positions 2 to 7 exist only if the adapter already holds at least eight items. The existing "star list" wait checks only for a non-empty adapter, so that stays an assumption of the test rather than something this helper checks.

The same cleanup belongs elsewhere. EventTabTest wraps its waitFor in a try/finally that prints "SHOWN … EXPECTED", and that should become a plain waitFor. AlbumListFragment has "DBG" prints in its albumCallback onError and onResponse that must not ship in app code. Any other callers of clickItem in this file or in other test classes should be checked, since they now get the 400-pixel layout too.

For verification, signUpRules should keep passing with the same assertions. Those are: the agree-required alert, a null account before both boxes are ticked, the follow-required and follow-limited alerts, a visible pnl_add_star, the dlg_complete dialog, five followed stars, and the recommender-code-used alert. The test run should also print nothing from this file.